Three problems in the MPEG utilities. Reading video properties breaks when the JVM default locale uses a decimal comma, such as German, so the transport rate comes out wrong. Measuring a file's video bitrate leaves the file open. Converting 1.5 seconds to a run time rounds the seconds up to 2 instead of showing 00:00:01:15. All three should work correctly in any environment.

In getVidBitrate I open a RandomAccessFile, wrap it in a FileByteSequence, sample the rate and return, but nothing ever closes the handle. Wrapping the sampling in try/finally with raf.close() releases it on both the normal and the exception path without changing the return value. In setVideoProperties the NumberFormat comes from the default locale and is limited to two fraction digits. Under Locale.GERMANY it emits a comma, and the formatted value is probably read back as a number somewhere downstream, which corrupts the transport rate. Pinning the formatter to Locale.ROOT keeps the output locale-independent. I don't switch to a hand-rolled format, because the rest of the method keeps using nf.

In convertSecToRunTime the seconds field is Math.round(remMM%60). That rounds half up, so 1.5 seconds becomes 2 and double-counts the fraction, which appears to be shown separately as frames. The hours and minutes fields already use Math.round(Math.floor(...)), so flooring the seconds the same way is the consistent fix. The tests should do three things: check that 1.5 gives "00:00:01:15" while 3725.2 still gives "01:02:05:06"; set the German default locale, read clip1.mpg and assert a sane transport rate, restoring the locale afterwards; and compare the open-file count before and after getVidBitrate.